The parameter names on the Excel management interface mislead callers. The short passed when creating a document is named and documented as a starting sheet index, but it is a column size. The reader argument is named a path, but it is a type. Callers need names and documentation that say what to pass.

Right now IExcelManagement declares createDocument(short startSheetIndex) and createDocument(String name, short startSheetIndex), and its class comment calls that short an HSSF sheet index. The value is probably used as a default column width, so anyone reading the interface would pass the wrong number. createReader(String path) has the same problem, because the argument selects a type. I'll rename these to columnSize and type, and change the class comment to say columnSize is a short matching the HSSF default column width. IExcelDocument.newSheet has the same mismatch with defFontBoldWeight, so I'll rename that one to columnSize as well.

In Java, renaming a parameter changes neither the method signature nor binary compatibility. Implementations that keep their own parameter names still compile, though they probably should follow the new names too. I still need to check how the implementations actually use these arguments, so that the new names and comment are accurate. While I'm in this area, I'll tidy DummySheet's local variables and swap the raw palette numbers in CellStyleFactory for named HSSFColor constants. No behaviour changes, so a compile plus the existing tests should be enough.